The gradient number drawing in BitmapFont still uses the old App.font name. The app's two fonts are now App.largeFont and App.smallFont, and menu setup assigns those. This code needs to use the small font so it keeps building and drawing numbers as before.

The method draws a number string in a yellow-to-orange gradient. It measures the text with App.font to handle anchor 1 (centred) and anchor 8 (right-aligned). For five-character fractions with a slash at index 2 it reuses cachedImage when cachedKey matches. Otherwise it renders a fresh gradient image each call. App.font was the font loaded from resource 9. Menu setup now loads resource 9 into App.smallFont and resource 8 into App.largeFont, with BitmapFont.fromBytes replacing load. So App.font no longer matches the naming the rest of the code uses.

The fix is to point all four uses (both measures, the cached render, the uncached render) at App.smallFont, which is the same resource-9 font as before. I won't switch to largeFont, because that would change the size of the numbers. The method names stay the same, since measure and renderGradient are still called here. The colour constants and the fraction-cache logic are unchanged. A check should confirm that centred and right-aligned numbers sit where they did before. It should also confirm that the cached fraction image still refreshes when the text changes. Any other uses of App.font still need a search.